EffectPool.drawFrame still calls GameScreen's path-drawing routine by its old name. GameScreen's members are being renamed to say what they actually do, so this call needs to follow. Running effects should keep drawing exactly as before, and the project should keep building.

Right now drawFrame draws only while stopped is false. It hands GameScreen.drawPath the effect's imageIndex, the caller's start index, x and y, path index, the current elapsed and duration, orientation, and both flip flags. In GameScreen that routine is being renamed to drawWeightedSprite, probably because it picks a sprite frame weighted by elapsed over duration rather than drawing a path. Callers elsewhere, like TouchController, are moving to the renamed GameScreen fields such as screenId. I could keep a drawPath alias in GameScreen so this file stays untouched, but two names for one routine would undo the point of the rename.

So I just switch the call and leave the argument list and its order exactly as they are. I still need to check every other caller of drawPath in the project, including any other drawing method in EffectPool. A test should confirm that a running effect draws the same frame for a given elapsed and duration, and that a stopped effect draws nothing.